Our screens still open other pages through an older set of navigation helper calls with vague, overlapping names. Some open a link, a URL or a web page. Some start or launch an activity. The base activity also cancels its network requests through the old API client. That layer is being retired in favour of the single, clearly named navigation and request-cancellation API the rest of the app is moving to. The base activity should use that API everywhere. Every flow must behave exactly as it does today: the reward link, the forced return to login, mobile binding, the customer-service chat, the live-room notification and back-room push, and request cleanup on destroy.

BaseUpActivity is the shared base for most screens, so it holds many navigation calls. Today it opens the task-reward button link with AppNavigator.openLink. It sends the user back to LoginActivity with AppNavigator.startNewTask in two places: the relogin dialog, and the forbidden-account handler that runs unless the current screen is already LoginActivity. It starts BindMobileActivity with ActivityNavigator.start and opens ChatActivity with a bundle via AppNavigator.start. It builds the live-watch notification intent with AppNavigator.buildLiveIntent and packs the back room for a push with AppNavigator.toBackRoomExtra. In onDestroy it calls ApiClient.cancel(this). These are the old helper names, and sibling screens such as ProfileOtherDC, ProfileOwnFragment and LiveNewsHolder are moving to the newer names in the same sweep.

The need is consistency, not a bug fix. Two families of names for the same operations make it unclear which one to call, and the old ones are meant to go away. So I map each call to its descriptive counterpart. openLink becomes openWebUrl, startNewTask becomes startActivityClearTask, and ActivityNavigator.start becomes startActivityFromContext. The bundle form of AppNavigator.start becomes startActivityWithBundle, buildLiveIntent becomes buildJumpLiveWatchIntent, and toBackRoomExtra becomes buildLiveModel. On the networking side, ApiClient moves to ApiClient2.cancelByTag, and the import changes with it. I keep the arguments exactly as they are and rename only the entry points. That keeps the risk low and the review easy. I considered adding thin forwarding aliases under the old names instead, but that would keep both vocabularies alive, which is the opposite of the goal.

The real risk is semantic drift between old and new helpers, so each pairing needs a look before I trust it. openWebUrl must accept whatever getBtnLink can return. If openLink also routed in-app schemes rather than only web URLs, the reward button could change behaviour. startActivityClearTask needs to set the same clear-task and new-task flags startNewTask did. Otherwise logout could leave stale screens on the back stack behind LoginActivity. buildLiveModel matters because ProfileOtherDC reads "backroominfo" back as a LiveListModel parcelable. The value I put into the push intent must be exactly that type, built from the AuthorInfo in LiveRoomUtils.backRoom, or the cast on the receiving side fails.

Cancellation has its own catch. ApiClient2.cancelByTag(this) only helps if the activity's requests are tagged with the activity when they are issued through the new client. Any call site still going through the old ApiClient would no longer be cancelled on destroy, so the request call sites probably need checking too. The surrounding onDestroy order should stay as it is: lifecycle tracking first, then cancellation, then EventBus unregister and handler cleanup.

Other files take the same renames. ProfileOtherDC and ProfileOwnFragment also switch some APIConfigs URL getters, and LiveNewsHolder is part of the sweep. Call sites in files not yet converted still need a look before the old helpers can be deleted.

Tests should pin down the intents, not the method names. The relogin and forbidden paths should start LoginActivity with task-clearing flags. The forbidden path must still skip that start when the current screen is LoginActivity. The chat launch should carry the user info under "KEY_USER_INFO". The notification intent should target live watch with the given uid and roomId. A push with a back room should carry a LiveListModel under "backroominfo". A blank reward link should open nothing, and a null reward should still be caught so the dialog is dismissed. Destroying the activity should cancel requests tagged with it.